The QR code writer does not work as a real ZXing `Writer`. It is built on helper types with unclear names rather than the library's own matrix, encoder and error-correction types. It also lacks the four-argument `encode(contents, format, width, height)` that the `Writer` interface requires, so callers cannot use it like any other ZXing writer.

It should return a standard `BitMatrix` from both `encode` forms and accept typed hints. The error-correction and margin hints should be honoured. The output should be scaled and centred within the requested size, and a ZXing reader should be able to decode it.

Right now `toMatrix` takes an `f` object and pulls its grid through `a()`. It reads width and height through `e()` and `d()`, tests cells with `b(x, y)`, and fills blocks into an `r4.b_2` through `k(...)`. `encode` returns that `b_2` and takes a raw `Map` of hints. It defaults the error-correction level to `z4.a_2.L` with a quiet zone of 4, and calls `a5.c_2.n` to build the code. None of these names says what it is. The scaling arithmetic and the hint handling look right. It is the types around them that are wrong.

The class declares `implements Writer`, but its methods don't match that contract. `Writer` expects `BitMatrix` returns and a `Map<EncodeHintType, ?>` parameter, and the four-argument overload is missing entirely. So the class probably doesn't compile against ZXing, and it can't be passed around as a `Writer` either way.

I'll map each opaque call onto its library equivalent. The code comes from `Encoder.encode` and is read back through `QRCode.getMatrix()`. Size and cells come from `ByteMatrix` `getWidth`/`getHeight`/`get`. Blocks are painted with `BitMatrix.setRegion`, and the level is parsed with `ErrorCorrectionLevel.valueOf`. I could instead write adapters around the existing helper types, but that keeps the unclear layer alive for no benefit. I could also hand everything to ZXing's own QR writer. Keeping our class preserves its documented behaviour and its comments, though, and only the types need fixing. The four-argument overload simply passes `null` hints. `encode` already guards `hints != null`, and the encoder is documented to accept null, so nothing more is needed there.

The edge cases should carry over unchanged:
- A null `contents` still fails with a `NullPointerException` from `isEmpty()` before the format check.
- An empty string is rejected.
- An `ERROR_CORRECTION` hint whose string form doesn't name a constant makes `valueOf` throw `IllegalArgumentException`.
- A non-integer `MARGIN` hint throws `NumberFormatException`.
- A null matrix from the code still raises `IllegalStateException`.
- The output is never smaller than the code plus its quiet zone, and the padding centres it.

I'm assuming the negative-size rejection lives in the validation lines between the empty-contents check and the hint parsing. I'll confirm that rather than rely on it.

Other files need the same treatment. `Pdf417Writer` also moves to library types: `BitMatrix` and the `PDF417` encoder, with `generateBarcodeLogic` and `getBarcodeMatrix`. Its methods also now declare `WriterException` and gain the four-argument overload. The build probably needs ZXing core, and JUnit for the new tests, on the right classpaths. I still need to check the dependency setup.

The tests should round-trip through a real reader. I'll render the `BitMatrix` to pixels, decode it with `QRCodeReader` and compare the text. For a 200 by 160 request, the result must be exactly 200 wide and 160 high and still decode. With hints for level "H" and margin 0 at size 0, the output should fall back to the natural version-1 size of 21 modules, with the corner module set because it belongs to a finder pattern. That pins down both that margin 0 is honoured and that the minimum-size fallback works. Rejection cases should cover:
- empty contents;
- a non-QR format;
- a negative width;
- an invalid level string such as "X".

Each of these should throw `IllegalArgumentException`.